On the edit-comment screen, the star rating bars barely show or behave oddly when the rating changes, because the opacity applied to them is wrong. Picture upload also misbehaves: each new cropped picture re-sends every picture cropped earlier on the screen, and the result replaces the whole picture list, so pictures loaded from the existing comment can disappear. A failed upload gives the user no feedback at all. Ratings should fade by level as intended. Each upload should send only the new picture and add it to the existing list. A failure should tell the user to try again.

In the three rating listeners, `alaph` is computed as `(int)(g * 255 / 5)`, which is a value on a 0–255 scale, and that value goes straight into `ratingBar.setAlpha`. View alpha takes a float from 0 to 1, so anything above 1 is probably treated as fully opaque and the five-level fade never shows. I want to keep `alaph` as an int because the check right after it, `alaph <= 255 / 5`, compares on the 0–255 scale. So I only convert at the call, passing `alaph / 255f`. The `f` matters: integer division would turn every level below 255 into zero.

For images, `parts` is a field that nothing ever clears. Every crop appends to it, so the Nth upload sends N files. The status 1 branch of `onNext` then clears `urlList` and fills it from the server's result. That means the list mirrors whatever this screen uploaded and throws away any URLs that `getCommentDetail` probably loaded from the existing comment. I could instead clear `parts` after each call, but a local list built inside the upload method is simpler and keeps no state between requests. I'll delete the field and create the list per call. Since each request then returns only the new picture's URL, the branch has to append instead of replace, so the `urlList.clear()` goes away. The comments near `parts` and in `onNext` describe the old replace behaviour, so I'll rewrite them to say the list is appended to.

There are a few edge cases. If the server ever returns URLs for more than one file, appending still works. If status is not 1, `urlList` stays as it was, which is the right outcome. Quick successive crops now run as independent requests, so their URLs may arrive out of order. That seems acceptable, but I should note it. Any other place that relied on the field `parts` needs a look, and I'll check that deleting it still compiles. `onError` currently only logs, so I'll add `showToast("图片上传失败，请重试")` so the user knows to retry. `showToast` is probably available from `BaseActivity`, but I should confirm that.

A test should pin down three things. First, the alpha passed to the rating bar stays within 0 to 1 for every rating level. Second, two uploads in a row each send a single part. Third, after an upload succeeds, the URLs already in `urlList`, including ones from the comment detail, are kept, and the new URL is added at the end. A failed upload should leave `urlList` untouched and show the toast.